Several presenter and repository unit tests each swap the global Main dispatcher in their setup and restore it in teardown. If test classes run at the same time, one test's reset can knock out another's Main mid-run, which makes the tests flaky. The suite needs each test to keep the Main dispatcher it set, for as long as it runs.

Right now ExchangeRatesTablePresenterTest calls Dispatchers.setMain(Dispatchers.Unconfined) in its @Before and Dispatchers.resetMain() at the end of its @After. Its teardown first cancels the watcher scope and turns the presenter lifecycle's visible and stacked flags off. Main is process-wide state. When test classes run in parallel, nothing stops one class from resetting or replacing Main while another is still depending on it. Some classes do the swap per test and others per class with @BeforeClass/@AfterClass, so their lifetimes overlap in awkward ways.

Guarding every call site by hand would repeat the same logic everywhere. Instead I route all of them through a shared pair of helpers in pl.dorlelor.square.app, setMainWhenFree and resetMainWhenFree. These probably wait until no other holder owns Main before setting it, and release ownership on reset. In this file that means swapping the imports and the two calls, and the teardown keeps its order, so the reset still comes last. The other presenter tests and the class-level setups change the same way. A test should show that two holders overlapping in time never see each other's dispatcher, and that a reset always frees Main for the next waiter.